The state-0 strip in LayoutTable is named `rows`, while the other five are stateOneStrip through stateFiveStrip. The name wrongly suggests a table of rows. In LayoutStepper, `first`/`second` hide that they are x/y positions. Rename both for clarity, with no change in behaviour.

LayoutTable holds six blank four-frame images, one for each state that LayoutStepper.apply passes to LayoutTarget.layout. State 0 uses a 3×12 image stored in `rows`. States 1 to 5 use fields named by their state. The image is a strip of frames, not a set of rows, so the name misleads. I rename it stateZeroStrip so the six names match their states. The rename applies to the declaration, to cinitclone and to the chained null assignment in clears. LayoutStepper's apply branch for state 0 must be updated too. Anything else that reads LayoutTable.rows probably needs a search. A missed reference would be a compile error, not a silent fault.

While touching LayoutStepper, I rename `first`/`second` and the constructor's `start`/`end` to x/y. They are only ever passed as position arguments, sometimes offset by +20 and +4. The names start/end wrongly suggest a range. No sizes, offsets or state checks change. A test should confirm that each state still passes the same strip, source offsets and coordinates as before.